The vertical `slideOutOnDismiss` modifier has a direction flag called `toLeft`, but the animation moves along the Y axis. Callers reading it expect horizontal motion. The parameter should be renamed so its name matches the vertical behaviour: starting and dismissing from above rather than below.

In `slideOutOnDismiss`, the boolean `toLeft` only picks the sign of `direction`. That sign multiplies a full screen height, `AppUtils.dpToPx(AppUtils.getScreenHeightDp)`, and the result seeds the `translationY` Animatable. When the flag is true, the start and dismissed position sits one screen height above instead of below. Everything is vertical, so "left" is simply the wrong word, probably copied from a horizontal counterpart. I'm renaming the parameter to `fromAbove` and updating the comment. The logic stays as is: the default stays false, the sign mapping is unchanged, and preview mode still starts at 0f.

This is a source-incompatible rename for any caller that passes `toLeft = ...` by name. I still need to search the project for such call sites and update them. Positional callers keep working. A test only needs to pin down that `fromAbove = true` yields a negative initial offset.